The chart track view holder gates impression reporting on an item-view type with the unclear name `e`, and the listener callback is `onClientShow`. Both are hard to follow. The check and the callback should state plainly that they are about tracking impressions on an impression view, throughout the chart listeners and the explore tab delegate.

Today `ChartTrackViewHolder` checks `itemView` against `e`, imported from the impression package. Only when that check passes does it build a `ClientShowEventContext` from the track's context and index and hand it to `mActionListener.onClientShow`. The listener chain takes an `ImpressionView`, so the check should name that same type. Then the guard and its comment match what is passed on. Behaviour stays the same: if the item view is not an impression view, nothing is reported. The click handling above it is untouched.

I am renaming the callback to `trackImpression` rather than keeping `onClientShow`. An "on…" name reads like a lifecycle event, but this call asks the listener to record an impression. Because it is an interface method, every override and call site has to move together. That covers the forwarding adapter in `ChartViewHolder`, the override in `ExploreTabDelegate`, and that delegate's call into `impressionHandler`. The delegate's null-handler case still ignores the call. Other implementers of these listeners probably exist and still need a look. A test should confirm that an impression-view item reports one impression with the right index, and that a plain view reports none.